Summer time on a GMT+00:00 zone needs a regression check. When summer time is on, a zone's offset should move up one hour while its minutes stay the same. A zero hour looks like the case most likely to be mishandled, and nothing in the settings tests covers it today. A GMT+00:00 zone with summer time on should come out one hour ahead of GMT.

Turning summer time on for a zone should push its hour up by one and leave its minutes alone. The settings tests already check that picking a zone updates the account's zoneId and the summary text, such as "(GMT+05:30), Mumbai, New Delhi". None of them checks the offset that DateFormats.toTimeZone builds from a TimeZoneInfo with summer time set. A zero hour is the awkward case. If the code parses the "+00" part as a number, or handles the sign or a leading zero in a special way, it could lose the shift or touch the minutes. I have not confirmed how toTimeZone does the parsing, so this needs a test rather than a guess.

No production code has to change for this, so I am only adding a test to SettingsJobsTest. It needs imports for TimeZoneInfo and DateFormats. The test builds a TimeZoneInfo with "GMT+00:00" and summer time turned on. It then asserts that the raw offset of the resulting TimeZone is 3600000, which is exactly one hour. That value pins both halves: the hour moved up by one, and the minutes stayed at zero.